The proxyserver attribute on the FTP tag does nothing for SFTP connections. When it is set, the code writes FTP proxy settings into the JVM-wide system properties. The SSH library never reads those properties, so SFTP sessions still try to reach the server directly. The settings also leak into every other connection in the JVM. Users behind an HTTP proxy need SFTP to go through the configured proxy, and only for that connection.

In the SFTP handler, if `ftpTag.getProxyserver()` is non-null when `connSftp` is first created, the code takes `System.getProperties()` and sets `ftpProxySet`, `ftp.proxyHost`, and `ftp.proxyPort`. It uses `ftpTag.getPort()` as the proxy port, which is the target server's port, not the proxy's. JSch ignores all of these, so the tunnel never goes through the proxy. Because the properties are global, one tag's settings also spill into unrelated connections.

The fix is to attach the proxy to the JSch `Session` itself. Right after `jsch.getSession(...)`, when a proxy server is set, I call `session.setProxy(new ProxyHTTP(...))` with the raw attribute string. ProxyHTTP's string form probably takes host or host:port and falls back to a default port, which I should confirm. With that in place, the system-property block and the `Properties` import go away. The plain FTP handler has the same global-property block and needs a matching per-connection HTTP proxy, parsing host[:port] with port 80 by default. That keeps the two protocols consistent. A test should check that an SFTP connection with proxyserver set goes through the given proxy, that both host-only and host:port values work, and that no `ftp.proxyHost`-style system properties get set.